The lazy list that shows EMI records and card statuses renders them with older composables. EMI rows come from a plain row renderer. Card status items use a lambda whose content type no longer matches what ShimmerBox expects. The EMI entries should appear as proper summary sections, consistent with the card sections elsewhere. The card status entries should show bill content inside the shimmer box. The constructor also assigns fields before calling the superclass constructor, which is not valid ordering. All of this should be fixed so the list builds and renders consistently.

Today LazyItemLambda2 switches on switchIndex. The first two branches take an EMI record, remember an EmiPathAction built from the navigator, the record and an index of 0 or 1, and pass it to EmiRow.render. The third branch takes a CardStatus, fills the width, and wraps a CardStatusLambda in MiscUtils.getOrCreate as a Computator1. It then hands that to ChipComponentsKt.ShimmerBox. The constructor writes switchIndex, items and navigator before super(4), which Java rejects.

I'll keep the remembered-action logic and the group start/end calls exactly as they are, and only swap the render call. Both EMI branches go to CardEmiSections.EmiSummarySection with the same record, task, composer and 0 arguments, so the click path and recomposition behaviour stay unchanged. For the card branch, the content becomes a CardBillContent built from the same navigator and status. I'll type the getOrCreate result as ColorSpec, which is probably what ShimmerBox's content parameter takes now. The ShimmerBox call keeps its padding of 16.0f and its flags of 24966 and 10. I still need to confirm that CardEmiSections and CardBillContent exist with these signatures. The related database code gains a runQuery entry point, which the new sections probably rely on.

Moving super(4) to the top is a pure ordering fix. The field values do not change. A test should render each switchIndex branch. It should check that EMI items at index 0 and 1 carry the right path action, and that a card status shows bill content inside the shimmer box.